The study-tab cart test checks that a priced course not yet bought ticks into the cart, shows the server's combined price and empties when unticked. It never checks the opposite rule: a course the user has already bought, or a free course, must not be selectable. Tapping their tick should open the course instead. It should also not matter that a purchase is marked paid right after login. The hot-class list must have reloaded, so the "已购买" state the test relies on is real. Without this coverage, a regression that lets owned or free goods into the cart would go unnoticed.

At present `cartTicksAndPrices` logs in and marks an order for G102 as paid. It then opens the "热门课程" page and asserts that "已购买" appears. After that it ticks and unticks "一对一答疑服务" and watches `tvCartNum` and `cartLayout`. The paid order is created after login, but the hot list was loaded at login. The test therefore depends on the list reloading when the page is shown. My understanding is that the reload only happens once at least a second has passed since the last load. If the page opens too soon, the stale list may still show G102 as unbought, and the "已购买" assertion becomes timing-dependent. So before opening the study page I record the current time and let `AppHarness.runUntil` spin until more than 1100 ms have passed, with a 5000 ms cap. That clears the one-second window with a little margin. I still need to confirm against the view model that the threshold really is one second.

The missing half is the negative case. After the priced item is unticked and the cart bar is gone, I tap the tick image in the rows "初级会计实务·精讲班" (bought) and "初级会计实务·免费入门课" (free). For these rows the tick probably opens the course rather than selecting it. Checking the cart bar alone would be weak: it was already GONE, so a tap that wrongly selects might not change visibility in time for a check. Instead I read the selection state directly. I get the `TabStudyVModel` from the study tab, follow its `tabHotClass` to the `TabHotClassVModel`, and assert that every `GroupGoods` in its `data` has `isSelect()` false. I use the goods name as the failure message so a failure names the offending row.

Asserting over the whole list rather than just the two tapped rows also confirms that the earlier untick really cleared the priced item. If tapping a bought course opens another activity, it probably doesn't disturb the list view model, but I should check that the later taps still reach rows on `hot`. The new imports are `GroupGoods`, `TabHotClassVModel` and `TabStudyVModel`. I also update the doc comment to say that "only" priced, unbought goods tick into the cart.